The reset-password test for the forgot-password verify step stops too early. Today it only checks that entering the code sent to the account's phone starts the new-password step with the right extras. Nothing checks that this step, once opened, actually works. The test should carry the flow through the new-password step: a new password is sent to the backend, and the offer to sign out the other sessions appears. That way a break anywhere in the forgot-password path is caught.

The current test drives the verify step as the forgot step opens it. It takes the next started activity from the shadow and asserts two extras on that intent: "reset_password_fragments" equals "reset_password" and "USER_ID" equals "1". After that it stops, so the screen that intent opens is never built. Building it and exercising it is the natural continuation. It reuses the same Intent and mirrors the change-password case in this class, which already expects a new password to be sent and the sign-out offer to follow.

I'll build a ResetPasswordActivity from that intent with Robolectric.buildActivity(...).setup(). I'll fill R.id.password and R.id.confirm_password with the same valid value so that validation passes, then click R.id.button_save. The sign-out offer is probably a dialog shown by the fragment inside R.id.frame_container on its child fragment manager. So I'll get that fragment and await a fragment tagged "success_change_password_dialog_tag", rather than asserting right away, because the backend call is asynchronous. Finally I'll assert that backend.requests() contains "POST /api/v1/auth/password/reset". I'll use the request list as the assertion message so a failure shows what was actually sent. This needs the Robolectric import, and the class doc should say that the verify path now ends in a sent password and the sign-out offer.